The screen showing a confirmed two-leg ticket order (outbound and return) misbehaves around payment. The payment countdown on the pay buttons does not reliably start. After a successful payment callback, the "still unpaid, wait and refresh" path never runs. A later refresh can crash when the countdown is set up a second time. Paying the return leg by Alipay can check the outbound order's status instead. Timers and the EventBus registration keep running after the screen closes. I want these paths to behave correctly, so users see an accurate countdown and the right payment result without crashes or leaks.

In onCreate the countdown starts straight from the intent's orderNum: it is compared against OrderNum_q and OrderNum_f and TimeCountDown is called on the matching button. That happens before any request has returned. Those order-number fields are probably only filled once the order data is bound, so at that point the comparison most likely never matches and the countdown never starts. I'll move the check to the point where the order data is bound. There, OrderNum_q and OrderNum_f are meaningful. That code can run many times, on every refresh, so I guard it with timer == null. I'm assuming TimeCountDown assigns that field, which I still need to confirm. That way a second bind does not start a second countdown.

The success branch compares sys_order.get(0).getORDER_PAYSTATIS() to R.string.status_wfk. That compares a String to a resource id, so it is never true. The "unpaid right after success, wait five seconds and rebind" path is dead. I'll compare against getString(R.string.status_wfk) and call equals on the constant, so a null status cannot throw. Once that branch is live, its TimerTask calls bindData five seconds later on a background thread. By then the user may have left, so the rebind should happen only if the activity is not finishing.

The remaining-time block schedules `task` on timer_pay whenever aBoolean is set. The existing comment already notes that java.util.Timer rejects scheduling the same task twice. Yet aBoolean stays true after scheduling, so the next refresh that reaches this block throws IllegalStateException. I'll clear aBoolean as soon as the task is scheduled, and update the comment so it says where the flag is cleared. I'm not changing where it is set.

For the non-online payment branches, each button click creates a new Timer just to call queryOrderData after a delay. Each Timer owns a thread that is never cancelled. I'll keep a local reference and cancel it inside run, so the thread ends after its one job. A Handler would also work. But the file already relies on Timer everywhere, and keeping the delay and threading model the same is the smaller step. The activity also registers with EventBus in onCreate but nothing ends it. I'll add an onDestroy that cancels timer_pay and unregisters before calling super. I should check that timer_pay is always non-null by then, and that no other onDestroy override already exists in the class.

paymentResults picks which order to query from qIsClick. According to the comment on paymentResults, that flag is reset only after a FAG "1" reply. If the user taps the outbound Alipay button and then the return one, the flag is still true and the return payment is checked against the outbound order number. Clearing qIsClick in the return leg's Alipay branch fixes the choice. The comment on paymentResults should also describe who sets and clears the flag.

For tests, I want to pin down these behaviours. A countdown starts on the button matching the intent's order number once data is bound, and only once across repeated binds. A "success" intent with an unpaid status shows the loading dialog and rebinds, but not after finish. Several refreshes with remaining time left do not throw. A return-leg Alipay payment queries tv_ddh_f's number. After the activity is destroyed, no EventBus events reach it and the pay timer stops.